When a chat screen is reinitialised, the reinit intent goes to a private, freshly constructed chat view model that nothing else observes. The chat UI elsewhere in the activity never receives it and is not reinitialised with the new params. The reinit should reach the chat view model the rest of the activity actually uses.

Right now ChatInitDelegate holds viewModelLazy, which builds a ChatViewModel with a plain constructor call. In onReinit, when the fragment's viewModel is a ParamsHolder, it sends ChatIntent.OnReinit with vm.params() to that lazy instance. That instance belongs only to the delegate. It is not in any ViewModelStore, so whatever chat UI observes the real chat view model never sees the intent. The reinit is effectively dropped. The object also has no lifecycle owner, so it is probably never cleared.

I'll resolve the view model through ViewModelProvider on fragment.requireActivity(), keyed by ChatViewModel::class.java. The delegate then shares the activity-scoped instance. I'm not scoping it to the fragment: the fragment's own viewModel is a different object, and the comment stresses that the intent is not meant for it. Activity scope also probably matches where other chat consumers get the model, though I still need to check that they use the same store and that ChatViewModel has a no-arg constructor the default factory can create. The lazy defers requireActivity() until onReinit, when the fragment should be attached. I'll update the comment to describe the shared model. A test should check that onReinit delivers OnReinit with the holder's params to the activity-scoped ChatViewModel.